When a manager files a DCR, free text they type does not reliably reach the server intact. A joint-visit remark containing an ampersand, such as "joint call & samples", probably arrives cut short, and the area detail of an extra-activity entry may not be recorded at all. Reports built from the backend then show wrong or missing notes. Whatever the manager types should be stored exactly as entered.

The manager DCR tests today check that rows exist and a few fixed values. The extra-activity test checks the backend row count and `da_type`. The joint-visit test checks the joint-work summary's MR name. Neither checks the text the manager typed. The joint visit even uses the bland remark "joint call", which would pass whether or not special characters survive. My guess is that field values are joined into the request body without encoding, so an "&" starts a new parameter and the remark gets truncated. The extra activity's detail area may simply not be mapped onto the request. I still need to trace both paths. The expense screen's "Taxi & parking" details probably go out through the same kind of request building.

I'd rather encode values at the point where the request is built than strip or escape characters in each screen. That fixes every field at once and keeps the user's text unchanged. Characters like "=", "+" and spaces should round-trip too. The tests should pin down the stored values exactly. `detail_area` in `extra_activity` for user 201 should equal "Colaba". `remark` in `dcr_visit` should equal "joint call & samples". The remark must contain an ampersand so truncation shows up.